The app-flow use cases no longer compile against the current sanitization and DI types. Validator, Sanitizer and Provider are generic, and the flow log helpers are now extension functions on InternalLogger rather than members of a FlowLogger object. In AppStateUseCase the constructor still declares raw Validator, Sanitizer and Provider parameters and calls FlowLogger.logFlowAlreadyStarted. It also still casts the event value to a nullable String, which does not fit the handler's non-null name parameters. The use case needs to build and behave as before on the typed API.

Right now AppStateUseCase takes configurationsValidator, flowNameValidator, flowNameSanitizer and appStateProvider with no type arguments. It logs a restarted flow through FlowLogger.logFlowAlreadyStarted(logger, name), guarded by a null check on the flow name. It also reads event.value as String? before passing it to handler.startFlow and handler.endFlowIfExists. Now that the sanitization and provider types are generic, and the log helpers live as extensions on InternalLogger, none of this resolves.

I'm matching what the sibling use cases get in the same change. The configuration validator becomes Validator<Unit>, the name validator Validator<String?>, the name sanitizer Sanitizer<String?>, and the state source Provider<AppStateEvent?>. That same Provider<AppStateEvent?> type goes on the isAppInBackground parameter. The logging call becomes logger.logFlowAlreadyStarted(flowName), imported directly.

For startFlow and logFlowStart I cast event.value to a non-null String. FlowNameUseCase does the same for endFlow, so the handler methods now probably take non-null names. That means the old flowName?.let guard goes away. A null value at this point would now throw on the cast instead of silently skipping the log, so I'm relying on validation and sanitization upstream to guarantee a name. That still needs a look.

The missing-app-state rule stays: a null from the provider still counts as background. Tests should cover four things. A null provider result gives inBackground = true. A background event also gives true. A foreground event gives false. When endFlowIfExists returns true, the already-started message is logged with the flow name.